The binding class for the task-centre screen (layout activity_taskcenter) is named TaskCenterBinding. Every other layout binding in the project takes its name from its layout file, such as ActivityResignBinding and ActivityMypointsBinding. This one does not, so it is hard to find and does not fit the convention. It should be named after its layout, with behaviour unchanged, and the gift-box tests should keep passing against the renamed type.

Today the abstract binding for layout/activity_taskcenter is TaskCenterBinding, and its concrete subclass is TaskCenterBindingImpl. AppDataBinderMapper builds the subclass when the tag is "layout/activity_taskcenter_0". Neighbouring bindings follow the layout-derived pattern, for example ActivityResignBinding and ActivityMypointsBinding, so I am renaming the pair to ActivityTaskcenterBinding and ActivityTaskcenterBindingImpl. I am not adding an alias or a subclass under the old name. A second name for the same views would only make the mismatch last longer, and a straight rename keeps a single type.

The rename touches several places. The two class files move and their constructors are renamed. The import and the `new` call in AppDataBinderMapper change. TaskCenterActivity's BaseActivity type argument changes. The tests that read the binding change too: PointsTest, ResignTest, and GiftTest in this file. In GiftTest both methods type the result of Session.binding as the new class and otherwise behave as before. Session.binding probably infers its return type from the assignment, so only the declared local types need editing there. The tests should still confirm that the gift row's status reads "可领取", that tvGiftStatus1 and tvGiftDesc1 sit inside layoutGift1, and that clicking layoutGift1 works. If the build compiles and these tests pass, no reference to the old name is left.